getLastPhone() hands back the last login's phone in the encoded form it has in that user's login records, not the real number. Callers that prefill or show the last-used phone get an unreadable string. It should return the plain number.

Right now getLastPhone looks up the last uid with getLastUserId. If that is empty it returns "". Otherwise it returns whatever is stored under KEY_USER_PHONE in that user's prefs file, and that value is encoded, Base64 of the UTF-8 bytes. The comment even says "as stored (encoded)", so the method never claimed to give a usable number. The fix is to decode at this read point through PhoneNumberHelper.decode, the counterpart of the encode used when the phone is written. That keeps the records encoded and puts the conversion in one helper, so callers don't each have to undo it.

For edge cases, decode returns "" for null or empty input, so a missing record still gives "". A stored value that is not valid Base64 also comes back as "" instead of throwing. I should probably check that callers which used to decode the result themselves no longer do it twice. Tests should cover: a round-trip of a phone saved with encode and read back through getLastPhone; an empty uid returning ""; and a malformed stored string returning "".